The article view holder still calls Kotlin string case functions that are now deprecated, so the build shows deprecation warnings. One keyword-matching spot also lowercases without stating a locale. A null-then-empty check on the service label is longer than it needs to be. The wanted result is the same behaviour with current, warning-free APIs and consistent locale handling.

Right now the comments caption text is lowercased with toLowerCase(Locale.getDefault()). In the snippet search, both the block text and the keyword go through toLowerCase() with no locale, and the index of the keyword is taken from the result. The comment preview picks service.label only when it is non-null and non-empty, and otherwise falls back to service.altName. The toLowerCase overloads are deprecated in favour of lowercase, which is where the warnings come from. I'll switch to lowercase(Locale.getDefault()) in both places. For the caption the output is unchanged. For the snippet search the choice matters: plain lowercase() uses the root locale, which would not match what we do now, but passing the default locale keeps current behaviour and stays consistent with the caption. As a result, locales with special case rules, such as Turkish dotted and dotless i, still match as they do now.

Both sides of the match use the same locale, so the comparison stays symmetric. One edge case: lowercasing can change string length for some characters, so the index found could, in rare cases, not line up with positions in the original block. I'm not changing that here. For the label, isNullOrEmpty expresses the same condition more briefly. Its contract should still smart-cast label to a non-null type, but that needs a check if label is a property from another module. A test should confirm three things: a mixed-case keyword is still found in a block, the caption reads as lowercase "comments", and a null or empty label falls back to altName.